CallbackObserver still routes callback failures through the project's own error helpers (ErrorReporter, ErrorHooks, MultiException). The rest of the code is moving to RxJava's error handling. Callback errors should go through the same fatal-error check and global error hook as the other components, so handling stays consistent.

When onSuccess's callback throws, CallbackObserver hands the throwable to ErrorReporter.report and then to ErrorHooks.onUnhandled. When onError's callback throws, it wraps the original error and the new one in a MultiException and passes that to the same hook. The comments say the important point: failures are reported and never thrown back to the source. The neighbouring classes are being moved onto RxJava's primitives: DisposableGroup, HandlerScheduler2 and LazyDefaults, plus the new DisposableHelper that reports through RxJavaPlugins. Keeping CallbackObserver on the old helpers would split error reporting across two mechanisms.

I map the calls directly. ErrorReporter.report becomes Exceptions.throwIfFatal, ErrorHooks.onUnhandled becomes RxJavaPlugins.onError, and MultiException becomes CompositeException with the same (e, ex) order. One behaviour differs: throwIfFatal rethrows fatal errors such as VirtualMachineError instead of reporting them. I need to check that this fits the old reporter's behaviour.

Tests should set an RxJavaPlugins error handler. They should check two things. A throwing success callback delivers its exception to that handler. A throwing error callback delivers a CompositeException that holds both throwables.